The product card binding class does not line up with the rest of the app. It imports list adapters from a stale `bindings` package and a `ProductTagItem` type from `items`. It also calls members with unclear names: a `y4.b_2.b` text setter, a `ViewDataBinding.SDK_INT` field and an `op.q_2` result type. Sibling binding classes are being moved onto the shared `app.binding` adapters and the standard data binding API. This card should follow, so that it builds with them, reads plainly and keeps showing the partner name, product name, image, tags and content description, with taps still reaching the model's click handler.

Today `ProductCardBinding2` casts `this.tag` to `CardItemViewModel`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it does several things. It sets the card's content description behind an SDK check against `ViewDataBinding.SDK_INT`. It pushes the image and the tag list through `ListBindingAdapters` from `bindings`. It writes the partner and product names with `y4.b_2.b`. The click cases 1 and 2 read `tag.onClick` as a `Function0<op.q_2>` and invoke it if it is non-null. Those names are unclear and do not match what the sibling bindings are moving to. That mismatch is the whole problem.

I am not rewriting the binding logic, only its references. The list adapters now come from `app.binding.ListBindingAdapters`. The tag list becomes `List<ListItem>` from `app.ui.items`, next to `CardItemViewModel`. The click handler type becomes `Function0<kotlin.Unit>`, matching the sibling bindings. The SDK gate becomes `ViewDataBinding.getBuildSdkInt() >= 4`. The name setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the other bindings are switching to. I could add a local helper to wrap the text setter, but using the library adapter directly keeps this file consistent with its neighbours. The dirty-flag mask, the null checks on `tag` and `onClick`, and the rule that listeners attach only on a full rebind all stay as they are.

A few points need checking before this builds. `CardItemViewModel.onClick` has to be declared as a `() -> Unit`-style function. The product's tag list has to be typed as `ListItem` or a subtype. The `setItems` overload in `app.binding.ListBindingAdapters` has to take `(RecyclerView, List<ListItem>, boolean, ?, boolean, boolean)`, and `setImage` has to keep its `(ImageView, String, int)` shape. Any remaining callers of the old `bindings` and `items` packages probably need the same move.

A test should bind a `CardItemViewModel` with known values. It should then assert that `firstText` and `secondText` hold the partner and product names, that the card has the expected content description, and that the image and tag adapters received their data. It should also check that clicking through either source id invokes `onClick` once, and that a null tag or null `onClick` leaves the click as a no-op.